The "create new list card" entry in the layout dispatch still renders through a generic hub placeholder node rather than the real card composable. Now that the card component exists, this slot should render the actual card, wired to its modifier and callback, so users see and can tap the real card.

In SwitchLambda2's invoke switch, case 37 currently calls HubNodes.emit with the "layout" / "create_new_list_card" strings, passing $data0 and $data1 untyped along with two nulls and the lambda itself. The comment above it says CreateNewListCardKt is not in the build yet. That is no longer true, so the placeholder should give way to a direct call, CreateNewListCardKt.CreateNewListCard. I'll follow the pattern of the neighbouring cases, such as ShimmerClip and ActionToolbar: composer first, then the cast data fields, then updatedFlags(this) and this.$key.

The casts need care. I expect $data0 to be a UiModifier and $data1 a Callback, not Modifier/Function0 as in case 38. I still need to check the call sites that build this lambda with key 37, so a wrong type doesn't turn into a ClassCastException. A test should render case 37 and confirm that the real card appears and that tapping it fires the supplied callback.